The UI state classes for the login screens each mix boolean fields into hashCode through a different helper, and some of those helpers have unclear names. Switch them all to one clearly named shared helper, so every hashCode is easier to read and check against equals, without changing any hash values.

In MagicLandeViaScreenUiState, hashCode folds isGovLogin into bannerState's hash by calling sc.h_2.k with the running value times 31, the multiplier 31 and the boolean. Then it adds the emailMagicLinkButtonState and logInAnotherWayButtonState hashes. The other screen states do the same step through BuilderHelper.combineHash, hashBoolean, addBooleanHash or k, taken from several different packages. Because the names differ, it is hard to see that these calls do the same thing, or to confirm that hashCode still covers the same fields as equals.

I am moving every caller to support.HashHelpers.mixBoolean with the same argument order. The arithmetic should not change, but I still need to check that mixBoolean really matches each old helper. That includes the constant false in PasswordResetScreenUiState. In this class I only swap the import and the call; bannerState, the four fields and the factor 31 stay as they are. A test should fix a known hashCode for one state with isGovLogin set to true and one with it false, and it should check that equal states give equal hashes.